The OTASTATUS branch of the XMPP message handler in SolrarioService is hard to follow and easy to break. It parses the incoming status fields into locals named str1 through str9. Whoever touches it has to count array positions to learn which value is the hardware version, the OTA state, or the progress string. I want those locals renamed for what they hold, so the reply message, database updates and broadcast extras can be read and checked at a glance. Behaviour must stay exactly the same: same parsing, same reply text, same broadcast contents.

The OTASTATUS branch runs when strs has at least 8 entries and value1 starts with "messagestatus type=OTASTATUS". It splits each of strs[1] through strs[7] on "=" and keeps the part after the equals sign. strs[6] sits in its own try, so it can be missing or malformed and fall back to an empty string. The branch then looks at strs[8]. If it contains "isotase", its value goes into what is now str8, which defaults to "0". If it contains "status", the value goes into str9 and gets normalised. If str9 is still empty after that, the same normalisation is tried on strs[9]. From these values the code sends a reply when str3 is "B", updates the doll's hardware and firmware versions by jid, and sends a broadcast.

The trouble is the names, not the logic. Reading message_send(value2, str1 + "RECEIVED " + str4 + " " + str5 + " " + str6) tells me nothing unless I trace back to the parsing. The broadcast extras tell me what each slot means, so I take names from them. str3 becomes otaState (OTA_STATUS), str4 becomes hwVersion, str5 becomes fwVersion, str7 becomes isOta, str8 becomes isOtaSe, and str9 becomes progress. str2 becomes reportedJid, since it is a jid-like field next to the jid handling; it seems unused below. Whether it should be compared with jid is a separate question and worth a later look. str1 is the prefix of the reply, so I call it statusType. str6 is an optional third version next to hw and fw, so cmpVersion. I am least sure of that meaning and should check it against the device protocol.

I could instead pull the repeated progress normalisation into a helper, since the strs[8] and strs[9] paths are identical. That is tempting. But it changes structure, and the two try blocks catch exceptions at slightly different scopes. In the first, an exception from strs[8] being absent skips everything. In the second, it leaves progress as whatever the assignment got to. I want this step to be a pure rename with nothing to reason about. So I keep both blocks verbatim and only swap identifiers. Deduplication can follow as its own change.

Edge cases stay where they are, and I must not disturb them. Some behaviour is odd. The "start" check reassigns the same value. A value without "/", or whose part after "/" is "-1", becomes "verification", "refreshing" or "initial". Anything else gets "downloading" prepended to the raw value. If strs[9] exists but has no "=", the indexing throws and the catch swallows it. progress then keeps its earlier value, which is still the empty string. The defaults "0" for isOtaSe and "" for progress and cmpVersion must carry over unchanged. So must the !"0".equals(...) boolean conversions.

Nothing outside this block has to change. The variables are local, and the extra keys and db method names stay as they are. I need to make sure none of the new names shadow a field or another local in the enclosing method. jid and broadcast are already declared in this branch, which is why I avoid calling str2 "jid".

A test should feed a few representative OTASTATUS messages through the handler and check the broadcast extras and the reply text. Useful inputs are one with isotase at position 8, one with a "status=12/100" progress, one with md5start, and one with the optional sixth field missing. The test should also check the updateDollHwVersion and updateDollFwVersion arguments. The expected values should match what the current code produces, so any slip in the renaming shows up as a failure.